The failure callbacks in the experience package purchase fragment use meaningless parameter names, `i` and `s`. These are onBuyFailed, onPayFailed, onQueryFailed, onSubmitFailed and onCardError. Readers cannot tell which value is the error code and which is the message shown to the user. Give them descriptive names so the handlers read clearly. Behaviour must not change.

Each of these five overrides takes an int and a String and passes the String straight to ToastUtil.showCenteredText. Nothing in these handlers uses the int. The names `i` and `s` hide what the values mean. Someone reading or extending a handler, for example to branch on the int, has to look up the view interface to learn that the int is an error code and the String is a displayable message. I'm renaming them to `code` and `message` in all five methods so the failure handlers are consistent. Each body stays the same apart from the renamed reference to the message.

Java parameter names are not part of a method's signature. Renaming them in the overrides does not affect the interface they implement, which is probably BuyTimeView, and no callers have to change. Whether the interface declares its own names is a separate question and could be checked for consistency, but this fragment does not depend on it. No new tests are needed because behaviour is unchanged. The existing expectation still holds: on each failure callback, the message string is shown as a centered toast.